Several fields and methods on the main canvas class (Screen2) have names that do not match what they do. Code that uses them, such as the box layout and highlight code, is hard to read and easy to misuse. The members and every place that uses them should get names that say what they really do. Behaviour must stay exactly the same.

In Box, three members of the canvas have misleading names. After the scroll step is set, setMargins is called with the side-scroll amount and adjustDir. That call seems to set up a repeated side scroll, not margins. The rectangle that seeds dirtyRect, and that later decides which InputItem children get highlightMode reset to 0, looks like a selection area, not a damage region. paintMap is used for a full page repaint while Screen2.autoRedraw is briefly forced to true. I will rename these to setReplay, selectionRect and renderPage. In Box I rename only the references and change no logic. That includes the compound overlap condition, whose precedence (the trailing "|| dirtyRect == null") I leave exactly as written.

This is a rename across the project, so every caller has to change together or the build breaks. Screen2 declares the members. SettingsScreen and TabSlots call paintMap. TabSlots also sets hideMenu, which becomes painting. VideoPlayer, TextField, AlertItem and InputItem read bufferDirty, which becomes pageReady. I also rename several private Screen2 fields whose names mislead in the same way. The project needs a search for any other uses. A test only needs to show that the build compiles and that scrolling, highlighting and full-page repaints behave as before.